When a server request comes back with an empty body, several screens just hang. This happens on the IPMT home page's e-KYC request and its second request. The progress dialog opened before the call never closes, and the user gets no message, so the app looks frozen until they leave the screen. The same gap shows up in the recharge, top-up, UPI and login OTP flows. An empty response should end the same way a failed one does: the spinner goes away and the user sees the usual "error occurred" message, so they know to try again.

Both onResponse handlers on this page are wrapped in a check that ExRespo is not empty. Everything inside that branch closes the progress dialog on every path: the success path, the failure codes and the exception catch. There is no branch for the empty case, though. An empty string skips the whole block, so the dialog opened with showProgressDialog stays up and nothing is shown. The comments at both call sites already describe this. One says an empty body "falls through silently". The other says it "leaves the progress dialog open and shows nothing". That confirms this is the real gap and not something handled elsewhere.

The simplest fix that matches the file is an else branch on each of those checks. It should close the dialog and show ipBasePage.showErrorDialog with R.string.error_occured, the same call the catch blocks already use. The first handler closes through the static BasePage.closeProgressDialog and the second through basePage.closeProgressDialog, so each else should use the same call as its own handler. I could instead move the dialog close to the top of onResponse. That would change the order of the existing branches for no gain, and it would still not show the user anything. The comments above showProgressDialog and inside each handler also need rewriting, so they say the empty body now closes the dialog too.

The same pattern repeats in DTH, Prepaid, Postpaid, OnlineTopup, IcIcIUPI and LoginOTP. Those get the matching else branch, using each screen's own way of showing errors. A test should send back an empty body for each request and check two things: the progress dialog is dismissed, and the error_occured message appears. Non-empty responses should still behave as they do now.